TextBlockUpdater and the other updater classes in app.form.phone depend on the unclearly named types oz.e_2 and az.b0_2 for their two-argument callback interface and their unit return value. They should use the standard Kotlin function interface and Kotlin's Unit instead, so they interoperate with code expecting ordinary Kotlin lambdas.

Right now TextBlockUpdater implements oz.e_2. Its invoke(Object composer, Object ignored) recomputes the changed mask through c2.d_2.V(this.changed | 1), calls BoundCallback.TextBlock with the stored text, color, isError and isSingleLine plus the composer cast to c2.l, and returns az.b0_2.a. Because these names are unclear, the class does not read as an ordinary two-argument Kotlin callback. Any caller that wants a kotlin.jvm.functions.Function2 would need an adapter.

The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Wrapping the old interface would keep the confusion around, so I won't do that. The invoke signature already matches Function2's erased form, so the body stays the same apart from the returned value. The sibling updaters need the same change. Where their fields or constructors hold oz.e_2, oz.c_2 or oz.a_2, those become Function2, Function1 and Function0. Whatever calls these constructors or consumes them as oz.e_2 probably needs updating too. A test should check that the updater is a Function2, that invoking it forwards the stored arguments with changed | 1, and that it returns Unit.INSTANCE.